The resource manager, and the UI code it serves, still use terse names and the diamond operator. The maps should spell out their generic types, and the sheet setter's parameter should have a descriptive name. This keeps the code readable and consistent across the UI package.

Today ResourceManager keeps four HashMaps keyed by Integer slot, holding images, fonts, boxes and sheets. Each is created with the diamond operator. setGTantraResource takes its GTantra as a parameter named gt. Neighbouring classes are getting the same treatment. CornersPNGBox drops b1…b9 for names like topLeftCorner. Util drops sx/sy/f/c for scaleX/scaleY/fields/control. Control drops bgColor/dst for backgroundColor/destination. Util also writes out generic arguments in full instead of using the diamond. So ResourceManager should match: the explicit type arguments go on each map, and gt becomes sheet.

This is purely a readability and consistency change, so behaviour must stay identical. Each map keeps its key and value types, and the setter still puts into sheets at the given slot. Renaming a parameter cannot break callers. The explicit generics compile the same way. A test need only confirm that what each setter stores for a slot comes back from the matching getter. Other files in the package probably still use the diamond or short names and need a look.